Confirming the logout question on the account screen (dialog kind 26) should log the user out. Today that flow lives only inside DelegatingCallback, and that class is kept out of the build, so nothing compiled carries it. On confirm, the app should close the dialog and log out, telling the server. It should show the loading dialog meanwhile, stop the request when the screen is destroyed, and send errors to the app's ErrorHandler. The withdraw notice (kind 27) should still close both the dialog and its screen. DelegatingCallback should stay consistent with the app's own types rather than carry library references.

Right now the kind 26 branch of DelegatingCallback builds the logout on library types. It takes a `Single` from `accountApi.execute(accountTask)`, observes it on `AndroidSchedulers.mainThread()`, adds `doOnSubscribe(new ActionHandler(26))` and `doFinally(new ResultAction(0))`, then observes on the main thread again. It binds the chain to `AutoDispose` with an `AndroidLifecycleScopeProvider` at `ON_DESTROY` of the `AccountActivity` delegate. It subscribes through `SingleSubscribeProxy` with a `ConsumerSingleObserver` built from `Functions.defaultErrorConsumer` and `new ActionDispatcher(errorHandler, 9)`. The same class also parses HTTP results through retrofit's `Response`, calling `raw().isSuccessful()`, `raw().message()` and `body()`. It implements `DialogActionListener` as well.

The real problem is where the logout lives. DelegatingCallback stays out of the build, so none of this runs. The class is huge and implements many interfaces, among them an odd `com.google.android.gms.common.internal.b_2`. Making it compile just to recover one dialog branch would pull far too much in. The smaller and clearer route is to put the logout where it is compiled. `EventBus` in `app.event` already implements `DialogActionListener`, selects behaviour by kind, and handles kind 27. It can take kind 26 too. In `onConfirmClick`, every kind other than 26 keeps dismissing the dialog and finishing the `Activity`. Kind 26 dismisses the dialog and runs the same chain as DelegatingCallback does today, on the same library types. I will factor that chain into a static helper on `EventBus` that takes a `LifecycleOwner` and a success consumer, so other callers can reuse it. The confirm button passes an empty consumer.

With the live flow moved out, DelegatingCallback goes back to the app's own types, like its sibling files. It gets `Response2` with plain field access (`raw.isSuccessful()`, `raw.message`, `body`) and a `SchedulerSingle` from `accountApi.client`. It uses `OnErrorSingle` and `DeferredCompletable` in place of the operator calls, a `DisposeConverter` from `AutoDisposeHelper`, and `Schedulers.mainThread()`. It subscribes through `subscribeActual` with an `AutoDisposingObserver` that wraps the converter's `ScopeCompletable` and a `CallbackObserver`. It implements `DialogClickListener` rather than `DialogActionListener`, so it no longer claims the dialog role that `EventBus` now fills. The existing catch that rethrows `NullPointerException` stays as it is. Since the class is not compiled, the point here is consistency with the surrounding code, not behaviour.

Edge cases. `EventBus` will cast `target` to `LifecycleOwner` for kind 26 and to `Activity` otherwise. Whoever builds the kind 26 listener therefore has to pass the `AccountActivity` itself, and that construction site still needs a look. The success consumer is empty on purpose, since the visible effects come from `ActionHandler(26)` and `ResultAction(0)`. Errors must still reach `ActionDispatcher` with kind 9 and the `ErrorHandler` from `ServiceLocator`. The cancel path is whatever `EventBus` does today, and I am not touching it.

Other files get the same sweep. `LinkedBuffer` and `ValueHolder` also carry library or `app.*` names such as `io.reactivex`, `AutoDispose`, retrofit's `Response`, `DialogActionListener` and `MutableLiveData`. They move to their own package names in the same way. I will also check that nothing compiled still expects DelegatingCallback to be a `DialogActionListener`.

A test should confirm several things for kind 26. Confirming dismisses the dialog and subscribes to the logout request once, with the loading dialog shown during it. The request is disposed at `ON_DESTROY` of the owner. A failure is routed to the `ErrorHandler` through `ActionDispatcher`. For kind 27, a test should confirm that confirming still dismisses the dialog and finishes the activity.